The MainActivity tests create users by writing the preferences file and a copy of the 总单 sheet straight to disk, copying what the user center does by hand. If the user center changes how it stores users, these tests keep passing against a format the app no longer writes. The looper-idling and sheet-reading helpers in this class are also private to it, and the sheet reader always reads the 香港 type. The tests should add users through the real user-center screen and use the same helpers as the other screen tests, so all of them exercise the same code.

Today `addUser` opens `prefs.json` and appends the name to the `"[" + GlobalApp.type + "]用户"` entry. It reads the 总单 sheet, overwrites `data` with 49 zeros, sets `sums` to "0" and `操作` to an empty array, and writes the result to `<type>/<name>.json`. `withUser` calls it and then rebuilds `MainActivity` so the user spinner picks up the new entry. This is a second implementation of "add a user". Nothing in the test touches `Yonghuzhongxin`, so a bug or format change in the user center never shows up here. The test would go on seeding a shape of file the app no longer writes.

I want `withUser` to drive the actual user-center activity. I'll build `Yonghuzhongxin` with Robolectric and use a shared step to add the name. That step takes two more values, which I pass as "0" and "0", probably the fields the add form requires. Then I rebuild `MainActivity` as before. Because the step lives in the shared `Steps` helper, other screen tests can add users the same way. `withUser` then no longer needs `throws Exception`, since the JSON handling moves out of this class. The static `addUser`, with its `JSONObject` and `JSONArray` bookkeeping, goes away. I considered keeping `addUser` and just checking it against the user center's output. That still leaves two writers to keep in sync, so I'd rather delete it.

The same reasoning covers the small helpers. `click` and several spots in the spinner and 操作详单 tests call `shadowOf(Looper.getMainLooper()).idle()` directly. I'll route those through `Steps.idle()` and drop the `android.os.Looper` import. The private `file(user)` always read type 香港 through `GlobalApp.ReadUserFile(a, ...)`. It gets replaced by `Steps.file(user)`, and `amount` and every `getString("sums")` and `getJSONArray("操作")` check go through it too. `Steps.file` no longer takes the activity. I still need to confirm it reads the same 香港 sheet the assertions expect. The type-switch test changes `GlobalApp.type` to 澳门, but it only checks the type and the user count afterwards, not a file.

On the app side, `UpdateSheet` in `MainActivity` currently calls `ReadUserItemString` twice, once for `data` and once for `sums`, so the sheet file is parsed twice. It will parse the file once with `ReadUserFile` into a `JSONObject` and take both fields from it. The existing `JSONException` wrap stays.

Some edge cases need a look. Building `Yonghuzhongxin` may itself read or change `GlobalApp.type` or the preferences. `withUser` runs after `setUp` has built `MainActivity`, so the user must land under the type `MainActivity` shows on rebuild. The user center may also start the new sheet differently from the hand-made copy, for example with a non-empty `操作`. The log tests would catch that, since they assert exact counts such as 5 and 1 entries. Also, `Steps.add` receives a fresh activity rather than `a`. That is fine as long as both resolve the same files directory, which they should under Robolectric's single application.

The existing assertions already pin down the behaviour and should pass unchanged, and that is the point. After `withUser("张三")`, the slip tests expect per-number amounts, `sums` values of "70", "31" and "28", and `操作` lines in the `时间|张三|…` format. The 操作详单 undo test expects both 张三 and 总单 back at zero with an empty log. If any of these break, the user center writes user files differently from the old hand-made copy, and I need to check whether the tests or the user center is wrong.